The master/slave dropdown group fails when the master field holds text that matches none of its options, for example while the user types or after the field is cleared. Typing into the slave field before any master value is chosen fails the same way. Both cases should simply be ignored. Selected values should also be stored in the submit payload through the same setter the other form elements use.

Today the master text watcher looks for the option whose text matches and, on a match, stores its key under the name mapped to "master" with putData and submits to the header URI. It then goes on to find the first option set whose masterKey equals the selected key, ignoring case. That lookup probably dereferences selectedMasterValue, so when nothing matched and the value is null the watcher fails. The slave watcher reads selectedMasterValue into masterK and walks the slave values under it with no check, so slave input before any master choice hits the same null. I am adding an early return in both places once the master value is known to be null. Wrapping each later use in its own check would also work, but it spreads the condition around, and with no master there is nothing useful to do anyway.

The other form elements are moving to setParamValue, so I am switching putData to it here for both master and slave. The key and value passed stay the same. Tests should check three things. Text that matches no master option does not crash and does not submit. Slave input with no master selection returns quietly. A matching choice stores its key under the mapped name and submits to the element's URI.